Leaving the lesson video player screen can still let narration callbacks touch that screen's state after it is gone. Also, replaying a finished lesson starts narration again while the elapsed-time counter keeps its old value. Teardown should cut all callbacks, and a replay should restart timing from zero.

In onDispose I currently call ttsHelper.stopAndClearQueue() and then player.release(). The highlight, word-range, state-change, progress and external-audio listeners registered on ttsHelper, and the player's own listener, all stay attached. stopping the queue can probably still fire a state or progress callback that writes into composition state after disposal, and ttsHelper may outlive the screen. That would keep this screen's lambdas reachable. I don't see a clear-all method here, so I'll overwrite each ttsHelper listener with a no-op and call player.setListener(null) before release. That way nothing fires into a disposed screen, and release runs with no listener attached. Whether ttsHelper itself could offer a single reset method still needs a look.

The second problem is in the play/pause handler. When isFinished is true it clears the flag and calls speakElements again, but elapsedMs keeps the end-of-lesson value, so progress starts already full. I'll reset elapsedMs.longValue to 0L just before speaking. A test should check that replay after finish shows zero elapsed time, and that no listener fires after disposal.